The buy-levels dialog for the TalroTo pass no longer matches the reworked reward data. Reward entries now carry a claim `count` instead of a `state`, props expose `id` as a property, and level is the field that identifies a row. The dialog's reward preview should follow that model. It should also count rewards starting from the level after the player's current level, not after the last rewarded level. Players need an accurate list of what buying up to a target level will give them.

Today the dialog takes `TalroToCache.rewardsList` and keeps rows whose level runs from `TalroToCache.rewardedLevel + 1` up to `newLevel`. Left props pass through `FILTER(left.state)` and the exclusion check. Right props count only when `isPurchased`. It then groups by `getId()` to merge duplicates and tops up the "20003" coin entry. The reward model has been reshaped in the related code: the reward fragment now reads `level` instead of `id`, `tip` instead of `desc`, `simpleProp` instead of `reward`, and treats `count == 1` as claimable. So `state` and `getId()` are the old shape here, and this dialog has to move with it.

I'll switch the two filter calls to `FILTER(...count)` and the grouping and coin lookup to `.id`. I still need to check that `FILTER` takes a count with the meaning it used to give `state`. The starting level becomes `TalroToCache.level + 1`, because the preview should describe the levels the purchase actually jumps over from where the player stands. If level is at or above `newLevel`, the range is simply empty. The coin formula `(newLevel - max(curLevel, TalroToCache.rewardCount)) * 10` stays as it is.

A test should pin the range bounds: level 5 with a target of 15 covers levels 6 through 15. It should check that right-side props are dropped when not purchased and that excluded props are skipped. It should also cover merging duplicate ids, where any -1 amount makes the merged amount -1, and adding coins into an existing "20003" entry rather than listing it twice. Other places that still call `getId()` or read `state` probably need the same update.